SearchPresenter picks the search kind with bare integers 1, 2 and 3. Nothing ties those numbers to the values the search screen actually sends, so the mapping is hard to read and could silently go out of sync. The branches should plainly show which search type each one handles.

Right now `search(title, searchType)` calls `view.showLoading()` and then switches on literals. Both 1 and 2 go to `searchMovies(title)`, and 3 goes to `searchCinemas(title)`. The caller is the search fragment, and it probably already has named flags for favorite movie, desired movie and cinema. The presenter just repeats their values as magic numbers. I'll change the `when` to match on `SearchFragment.FLAG_FAVORITE_MOVIE`, `FLAG_DESIRED_MOVIE` and `FLAG_CINEMA`, and import `SearchFragment`. This follows how ProfileFieldEditPresenter is being changed to use `EditProfileDataFragment.BIO/WORK/STUDY`.

Before I do this, I need to check that those constants exist in `SearchFragment` with the values 1, 2 and 3, and that they are compile-time constants. If they are plain vals, the `when` still compiles but loses constant checking. The behavior stays the same: any other value is still ignored, and the loading indicator is shown anyway. I could merge the two movie branches into one. I'll keep them separate so each type stays visible. A test should check that each flag triggers the right repository search.